The edge-of-universe renderer on the compass screen no longer fits the rest of the module. The shared paint set now names its paints and filters by what they look like, and the view-mode constants have moved to a compass-screen holder. This renderer still uses the old paint names and the old mode constants, so it no longer lines up with its sibling modules. I want it to use the shared paints and modes the same way the others do, with no visible change: same icons, tinting, night filter, highlight and text.

Today the renderer reaches into the shared paint set by role names. It draws every object icon from edgeBitmap through iconPaint and the frame through framePaint. The selection ring goes through highlightPaint. Object names use namePaint and the altitude/distance line uses detailPaint. The info rows use infoPaint, or infoAltPaint on the sphere view. Values like red shift and type are right-aligned with valuePaint. When the filter setting is on, it puts highlightFilter on iconPaint once and leaves it there. When the setting is off, each draw call puts colorFilters[i] on iconPaint just before drawing. The event drawables get filterColorFilter. Loading and releasing check the mode against ShipType.WITH_EVENTS to decide whether the event bitmaps exist.

The need comes from the shared pieces moving. SolarSystemModule already uses redFilter and backgroundPaint, and GalaxyModule checks its mode against ViewMode.EVENTS. This renderer has to follow. The mapping I'll use is iconPaint to darkBackgroundPaint, framePaint to backgroundPaint, highlightPaint to ringFillPaint, namePaint to textCenterPaint, detailPaint to smallTextCenterPaint, infoPaint to textLeftPaint, infoAltPaint to textLeftDarkPaint, valuePaint to textRightFillPaint, and filterColorFilter to redFilter. The mode checks move to ViewMode.WITH_EVENTS. I still need to confirm in the paint class that each new name configures the paint the same way as the old one did, so nothing shifts on screen.

I could keep the old names as aliases in the paint set and leave this file alone. I'd rather not: two names for one mutable Paint makes it harder to see who changes its filter or alpha. That matters here because this renderer writes a color filter into darkBackgroundPaint and leaves it there. SolarSystemModule does the same with alpha on backgroundPaint. One name per object keeps that shared state easy to trace.

Shared state is the main edge case. With filterOn true, the renderer relies on the filter set in the settings method still being on darkBackgroundPaint at draw time. If another module also writes a filter to that paint, the highlight filter could be lost. That needs a look across the other modules. Also, drawStars now draws through backgroundPaint. SolarSystemModule leaves alpha 120 on that paint in some cases, and its comment says the caller resets it once the loop ends. Whether a leftover alpha can reach this frame draw needs checking too. For the mode, ViewMode.WITH_EVENTS equals DETAILS and equals EVENTS. So this renderer and GalaxyModule agree on the mode that creates event drawables. Release must still get the same mode that load got, or recycle will hit null drawables. setNamesAt and drawLayers still use the event drawables with no check, so WITH_EVENTS must still be loaded first.

Other changes go with this. GalaxyModule's Renderer overrides have new names, so the interface probably changed. I need to check that this class's overrides still match it, though none of those signatures are in the lines I'm editing. Any leftover use of ShipType or the old paint names elsewhere in this class must go too. The compiler will find those.

A test should pin down behaviour, not names. In WITH_EVENTS mode the event drawables exist after load and are recycled on release, and in other modes neither happens. With filter on, every icon draw uses highlightFilter. With filter off, slot i is drawn with colorFilters[i]. With filter true the event drawables carry the red filter. Name and detail text stay centred at screenWidth / 2. Value text stays right-aligned at screenWidth.